File size formatting is spread across several FileUtils classes in different packages, and each has its own method name and argument order. Callers such as the file browser's storage summary call it in inconsistent ways. Size formatting should live in one shared utility with one calling convention, so every screen shows sizes the same way and is easier to maintain.

Right now the file browser fragment imports FileUtils from common.util and calls formatFileSize(getActivity(), bytes) to fill the phone and SD card total and available labels. Elsewhere the same job goes through other classes. The receive listener uses app.common.utils.FileUtils.formatSize with the context first. The receiving screens use utils.FileUtils and util.files.FileUtils with sizeString, sizeText or formatSize. The installed-apps adapter calls formatFileSize with the size first. That spread is the root of the inconsistency.

I'm moving everything onto one app.util.FileUtils that exposes formatSize(bytes, context). The total-size labels on the receiving screens use a separate toTotalSizeText. I'm choosing size-then-context even though it is not the more common existing usage. I'm not keeping the context-first overloads, since two orders would bring the confusion back. In this fragment that means swapping the import and reordering arguments in the four setText calls. The format strings "/ %s" and "Available : %s" stay the same. The other call sites have to move in step, and any remaining imports of the old packages still need a look. A test should check that formatSize gives the same text as the old helpers did for values like zero and large byte counts, so the labels don't change.